The view binding classes implement and call opaque helpers, `a_2` and `b_2.a`, in package `h0`. Their names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read and behave like ordinary generated bindings and are easier to maintain.

ItemMenuSlideBoxBottomBinding implements `a_2` and finds its one required child, vlayout, through `b_2.a(rootView, id)`. The names don't say what these are, but the usage matches a view binding contract and a find-child-by-id helper: null means missing, and the code then breaks out of the `missingId` block with `id` still set to `R.id.vlayout` for the error message. I'll switch it to implement `androidx.viewbinding.ViewBinding` and look up the child with `ViewBindings.findChildViewById`. The labeled-block control flow and the cast to RelativeLayout stay as they are.

The same mechanical swap applies to the sibling bindings: box top, slide bottom, the dialog items, and the fragment list and grid bindings. A few of those reference ids as `R.ViewIds.container` and `R.ViewIds.vgrid`, which should become `R.id`. Before dropping the `h0` helpers I still need to check whether anything else uses them, and that the viewbinding dependency is declared. A test should check two things: binding a layout that has vlayout succeeds, and a layout without it throws with the vlayout resource name in the message.